OpenNotificationInWebView extends and imports e_2 from androidx.appcompat.app. AndroidX ships no class by that name, so the activity doesn't build against the real library. It should extend the standard AppCompat activity base class so it compiles and behaves like the app's other screens.

Right now OpenNotificationInWebView imports androidx.appcompat.app.e_2 and extends it. That name is unclear, and it isn't part of the public AndroidX API. The class's own code, the WebView and the error dialog whose OK button returns to NewHomeActivity, presumably relies on ordinary activity behaviour. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that instead. The Toolbar import already points at the real androidx.appcompat.widget.Toolbar, so the two base types then come from the same library. I'd rather not keep a local e_2 alias class, because that would hide the real base type for no gain.

The same e_2 base shows up across sibling activities such as FAQActivity, FeedBackActivity, TransactionFailActivity and YantraAactivity. Other short names also appear, like the EventBus c_2 and RecyclerView.a_2. All of these need the same renaming so the module compiles as a whole. For a test, a build plus a launch of this activity from a notification should confirm it opens, loads the WebView, and that the dialog's OK button still navigates back home.